When the server returns updated negotiation results in the shop screen, the per-negotiation update tasks run with no view model. The screen therefore never learns the outcome. The shop view model should receive each result so the UI can reflect the negotiation updates.

Today UpdateNegotiationsResultResponseHandler takes no constructor arguments. When the body holds a collection, it starts a thread for each check, and each thread runs an UpdateNegotiationResultTask built with viewModel = null. Because of that, whatever the task would post back to ShopActivityViewModel is dropped, and the screen is never informed. The same mistake is being fixed in the sibling handlers, such as LogisticMinRequest and DownloadBrochureAction. I want to pass the view model into the handler's constructor and hand it on to each task, as those handlers do. Setting the field after construction would be the other route, but it goes against that pattern. I keep the parameter nullable, because the task already accepts null, and null stays the way to say "no UI to notify."

Every place that builds this handler now has to supply the view model, and I still need to find those call sites. A null or empty body should still do nothing. A test should check that each started task receives the same view model instance passed to the handler, and that a null view model still works without crashing.